The account tests repeat the same long UI sequences. ForgetPasswordTest and GoldLoginTest each spell out the phone-and-password login on the login screen. They also spell out the image-captcha flow: wait for the captcha image, type the phone, get refused without the captcha, type the captcha, ask again and wait for the SMS code. GoldProfileTest keeps its own private copy of the login steps. When the login or captcha screens change, every copy has to be fixed by hand. We want these flows written once, shared by all account tests, and the tests to read as the scenario they check.

In ForgetPasswordTest the forgot-password flow first waits until iv_imgcode has a drawable, since the captcha's request id comes with the image. It then types the phone and clicks tv_getcode. It asserts the toast "请输入图形验证码", types AccountHandlers.lastImgCode(), clicks again and waits until AccountHandlers.codeFor returns a code. GoldLoginTest's register test does the same up to the second click, with a different refusal toast, "您的图形验证码不能为空", then waits for the "成功" toast. Both tests end by building a fresh LoginActivity, typing et_phone and et_psd, clicking tv_login and waiting on SharePrefConfig::isLogined. GoldProfileTest already has that exact routine as a private login method.

I'll move both flows into AccountTestSupport, which these tests already share for type, click and waitFor. One helper does login(phone, password). The other asks for the SMS code on a given activity, taking the phone and the expected refusal text as parameters, because that text differs between the two screens. I could lift GoldProfileTest's private method up instead, but that covers only login, and a shared class in the same package is the cleaner home. The captcha helper must keep the assertion on the refusal toast, not just wait, so the "no captcha" check is still pinned. It must also end by waiting on codeFor(phone). In the register test the wait after the helper for the "成功" toast stays in the test, since it is specific to that flow. After the move, ImageView imports fall out of both test files, and GoldProfileTest drops its private login and uses the shared one through a static import.

While in AccountTestSupport, waitFor can delegate to MainTestSupport.waitFor with the same 1200-iteration cap. That needs a check that the shared one idles the looper the same way. The tests should keep asserting isLogined after login and the same toasts, so their behaviour stays the same.